When a user picks a local Dynamic vNIC Connection Policy in the Create Template or Create Service Profile wizard, the Local panel gives no working field for the number of dynamic vNICs. The adapter profile and protection fields on that panel also do not map to the policy. The created dynamic-con therefore lacks the values the user typed. Those values should be saved, and the field should also show on the Network tabs.

The metadata table in AppInfoMeta maps panel field ids to a class, a property and a label. Today, under class 197, it knows only 13134 (adapter profile, property 613) and 13137 (protection, property 611). It has no entry for property 609, which is dynamicEth, the number of vNICs. The wizards' local panels (11186, 12147) use their own ids. Those are 11189/12150 for the count, 11192/12153 for the adapter profile and 11196/12157 for protection. None of these resolve, so what the user types never reaches the local policy. The Network tab ids 13131, 13865 and 14801 lack the count too, and so does class 196 at 18789.

I'll make the existing cases fall through together and return info(aInId, ...) instead of a hard-coded id, so each field keeps its own id. There is no label key for the count, so it is labelled with the property name "dynamicEth". Separately, PanelGenericLocalPolicy becomes visible after its parent has laid itself out, so it needs to revalidate the parent. The E2 test should type 12 into 12150, choose protected-pref-a, and assert both attributes on ls-e2dynlocal/dynamic-con.